The app now runs its downloads on the new download engine, but the database access layer for download tasks still talks to the old one. It looks up the old manager registry by name and turns stored rows into old-engine task objects. So anything read back from the database, such as the task list, the latest task or the first task in a given state, comes out as a type the new engine does not manage. I want every query in this layer to return new-engine tasks, tied to the new manager of the same name. That way restored and live tasks are the same kind of object.

Today `DownloadDao` holds a `registry` typed as `DownloadManagerImpl`. It gets it in the constructor by casting `DownloadManagerImpl.getInstance(name)`. Every query turns cursor rows into tasks with `DownloadTaskImpl.fromCursor(looper, bus, cursor, registry.getConfig().getName(), withFile)`. The two single-row lookups pass `true` for the file flag and close the cursor in a `finally`. `queryList` closes it after the loop, and `queryFirst` after reading its one row. `queryAll`, `queryList`, `queryLatest` and `queryFirst` expose `DownloadTaskImpl` in their signatures. The single-row lookups' declared return type probably resolves through the imported `com.dorrono.android.lib.download.DownloadTask` interface, but I should confirm that.

The problem is that the engine has moved to the `download2` package, and this class is still wired to the old core. A task built here would belong to the old engine's world while the live tasks belong to the new manager. `DownloadCursor` already prefers the manager's live task and only falls back to building one from the row. If the DAO and the cursor built different kinds of task, callers would get a mix of types for the same uuid. There is also the config name the tasks are built with. It has to come from the manager that actually owns them, because name-scoped events such as the task collection event are matched on that name.

The smallest coherent fix is to repoint the class at the new engine. The registry becomes `DownloadManager2`, obtained through `DownloadManager2.getInstance(name)`. Rows are built with the new `DownloadTask.fromCursor`, and the public signatures return the new `DownloadTask` instead of the `Impl` type. The new class shares the simple name `DownloadTask` with the old interface. So I drop the old imports entirely rather than keeping the old interface alongside, which would force fully qualified names throughout. `DownloadCursor` has to keep the old interface import for its `getTask` return type, so there it makes sense to qualify the new class. Keeping the old types and converting at the edges would leave two registries in play, and that is the mismatch I want to remove.

Some edge cases are worth keeping in mind. The constructor still resolves the manager by name, so it depends on the manager for that name already existing when the DAO is created; I should check how `getInstance` behaves otherwise. The cast on `getInstance` is kept, and it may be redundant depending on the declared return type. Everything else stays as it is: empty cursors still return null from the single-row lookups and `queryFirst`, and an empty list from `queryList`. The `withFile` flag is still passed through, and cursor closing keeps the same structure.

Callers also have to change. Anything that consumes `queryAll`, `queryList`, `queryFirst` or `queryLatest` and expected `DownloadTaskImpl` needs a look. `DownloadCursor` moves to the new manager and the new task factory. Its event handler moves from `DownloadEvents.TaskGcEvent` to `TaskEvents.TaskGcEvent`, since events now come from the renamed event holder.

For tests, I want an engine obtained the way the app does it: on a HandlerThread, under a manager name unique to each test, because managers and tasks live in statics. The tests should check four things. Tasks read back through this layer should be new-engine tasks built with that manager's config name. `queryFirst` should return null when no row matches the requested states. `queryList` should honour its order and limit. A cursor row for a uuid the manager already holds should resolve to the live task, not a freshly built copy.